Port's `state` field really holds the id of the location the port belongs to, and Location's `mode` really holds the SIM model. Both names mislead anyone reading or maintaining the model and database code. Rename them to say what they store, with no change in behaviour.

Today Port keeps an int called `state`, set through its constructor and through `setState`/`getState`. But when LocationDatabase inserts a port, it writes `getState()` into the KEY_PORT_LOC_ID column. When it reads ports back, it fills `setState` from that same column. P1Activity calls `setState(selectedId)` with the id returned by `insertLocation`. So the field is a foreign key to the location, not a state. Location's `mode` has the same problem: it is stored under KEY_SIM. I rename the Port field, its accessors and the constructor parameter to `locationId`, and update the constructor's doc comment. In Location I rename `mode` to `simModel`.

I am not adding new fields alongside the old ones. Keeping `getState` as an alias would leave the confusing name around. Column keys and the order of cursor indexes stay as they are, so stored data is unaffected. Every caller has to move to the new names: the DAO, P1Activity and SettingsScreensTest. Any other callers still need a look. A test should check that the ports read back for a saved location carry that location's id, and that the SIM model round-trips as 0.